The main tab screen's ten tab labels should sit together in a single row under the tab content. The last label should be reachable by scrolling that row, and the content area should take up most of the window. Today the start test loads the screen and the headline text but checks none of this, so a layout regression could slip through unnoticed.

AppStartTest today opens the launcher and follows it to MainTabActivity. It waits until the decor view's texts contain "养生" and then shows the activity. It never looks at where the tab bar ends up. The ten labels can wrap, stack or push the content down, and the test would still pass. I want that layout pinned. I could count visible tabs or inspect the layout tree, but comparing positions is simpler and closer to what a user sees. First I click tab_zly_health_new, the last label, which should scroll the row far enough to reach it. Then I compare the window y of tab_health_top and tab_zly_health_new with getLocationInWindow. Equal y means both labels are on one row.

A label stacked below the row would fail that comparison. I also assert that main_content is taller than three quarters of the decor view's height. That guards against the row eating the screen while its labels still line up. I need an assertEquals import for the position check. Whether AppHost.click on a label scrolled out of view works properly in Robolectric still needs a look.